Share, download, picker and video code each build file paths from a different storage constant in AppConfig (ROOT_DIR, basePath, storageDir, storageRoot), and they call helpers from CommonUtils. Every caller should use one agreed root directory and one helper class, so that files land in a predictable place.

In QqShare, a Bitmap share object is saved as a PNG under AppConfig.ROOT_DIR + "sharedir/". The code calls dir.mkdir(), which only creates that last level, so the root must already exist. The save itself goes through CommonUtils.saveBitmap. The download, thumbnail, video and picker classes use their own AppConfig fields for the same kind of base. That drift is the problem. I am moving every caller to AppConfig.rootDir and to the DeviceInfo helpers (saveBitmap, md5, copyStream, copyFile, isAndroid10OrLater), not adding aliases that keep the old names alive.

In this file the change is only the import, the folder expression, the mkdir comment and the saveBitmap call. The mkdir behaviour and the TextUtils.isEmpty check on path stay as they are. The remaining references to the old AppConfig fields and CommonUtils still need a look across the project. A test should check that a shared bitmap ends up under rootDir + "sharedir/".